The module screen presenter has fallen out of step with the module view model and the play/pause item message it uses. Those have been renamed: the signals take listeners through different calls, the index property, the play-queue start call and the click-tracking call have new names, and the message's metadata and stats-context fields are named differently. Until the presenter follows, the screen cannot build. The presenter should use the current names and keep its behaviour exactly as it is: when it observes, what it forwards, and the favourites-only play-queue step.

Today the presenter attaches its three observers (content, refresh, favourite) to the data, loading and refresh signals with `subscribe`. It does this before calling `refresh2`, so the first load reaches them. In `onLifecycleDestroyed` it detaches them with `unsubscribe`. It also reads `retryIndex` to show the retry view, delegates click tracking to `trackClickWithOrigin`, and on the favourites module calls `launch(playableId)` before forwarding a `PlayOrPauseExistingPlayQueueMessage` built from `playableMetadata` and `playContext`. The other presenters are moving to `addListener`-style signal calls and new view model names at the same time, so these references no longer match.

I am renaming at each call site and not adding aliases or adapter methods on the view model. Shims would leave two vocabularies for the same API, and the other callers are all being moved over together. The signals become `addListener`/`removeListener`, and the index becomes `sortIndex`. The play-queue start becomes `initialisePlayQueueFromPlayableList`, and click tracking becomes `trackItemClick`. The message fields become `metadata` and `statsContext`. I will also drop the stray semicolon after the launch call, and update the comment that still talks about "launch". It is a little unclear why a property called `sortIndex` feeds `showRetryView`, so I still need to confirm it carries the same value `retryIndex` did.

Ordering has to survive the renames. Listeners must still be registered before `refresh2`. Only the favourites module (`GalriDorTab.FAVOURITES.moduleId`) initialises the play queue, and it must do so before the message is forwarded. The destroy path must remove the same three listeners from the same three signals, or observers leak past the lifecycle.

A test should check four things. The listeners are added before `refresh2` runs and removed on destroy. On the favourites module the play-queue initialisation happens before the forwarded message, and it does not happen on other modules. The forwarded message carries the item's metadata and stats context unchanged. Click tracking passes all four arguments through to the view model.